The login deep-link resolver still calls the old TorviTo entry points: the instanceProvider accessor, createDefaultLoginIntent, and the unclear rd.c_2.l null-check helper. It also holds a hard class reference to TorviToActivity. The rest of the login module is moving to the Accessors-based API, createLoginIntent, and Kotlin's standard parameter checks. This resolver needs to follow so it builds against that API. The outward behaviour must stay as it is: which hosts open which screen, which extras are attached, and when null is returned.

Today createViewIntent null-checks the context with rd.c_2.l. If the host is exactly "login", it returns the default login intent from TorviToImpl.instanceProvider. Otherwise it asks the same instance to handleDeepLink, and returns null if that refuses. If the deep link is accepted, it reads the action host and token, returns null when either is empty, and otherwise builds an explicit intent to TorviToActivity carrying ACTION_TOKEN and ACTION. createShareIntent only null-checks and returns null. The TorviTo implementation now exposes its instance through Accessors and names the method createLoginIntent. Callers such as SignUpResultContract and AccountSessionManager are moving the same way, so this file has to track it.

I will switch to TorviToImpl.Accessors.getInstance(context) and call createLoginIntent(context, false, null). I am assuming its positional arguments line up with the old createDefaultLoginIntent call. That needs a check, because SignUpResultContract passes a fastConnect flag and then a key in that order. The null checks become Intrinsics.checkNotNullParameter.

TorviToImpl drops its own import of TorviToActivity, and I want to keep the resolver consistent with that. So I will name the activity with setClassName instead of referencing the class, and leave a comment pointing to createLoginIntent. The trade-off is that the compiler no longer checks the class string, so a rename would fail at runtime.

Tests should cover four cases:
- The "login" host yields the login intent.
- A rejected deep link yields null.
- An empty host or token yields null.
- An accepted link yields an intent whose component class name is com.torvito.android.ui.TorviToActivity, with both extras set.